The key-binding code that turns key names such as "Home", "PageUp", "UpArrow" and "F1" to "F12" into numeric codes, and turns codes back into names, uses bare numbers from 1000 to 1019. Nothing in the code says what these numbers mean or that they must match the codes the toolkit reports for those keys. Anyone reading or changing the bindings has to know that mapping by heart. I want these mappings to use the toolkit's named key codes, with saved bindings and round-trip behaviour unchanged.

Right now `KeyBind` parses a key name by checking each spelling in an if/else chain and OR-ing a literal into `id`. "Home" maps to 1000, "End" to 1001, the page keys to 1002 and 1003, and the four arrows to 1004 through 1007. F1 through F12 take 1008 through 1019. Several spellings share one code: "PageUp" and "Page Up" both give 1002, and "Up" and "UpArrow" both give 1004. The reverse path in `keyDecode` strips the modifier bits with `id & (~MASK1)` and switches on the same literals. It writes back only one canonical spelling per code, as the comment above the chain says.

The problem is readability and coupling, not a wrong result. These numbers are meant to equal the key codes that `java.awt.Event` uses for HOME, END, PGUP, PGDN, UP, DOWN, LEFT, RIGHT and F1 to F12. The code never says so. If someone mistypes one of the twenty literals, or keeps the two tables in step by hand, a binding could quietly decode to the wrong name. Naming the constants also places them next to `ESC`, which the chain already uses by name a little further down.

I will replace each literal with the matching `Event` constant in both the parser and the `keyDecode` switch. Another option the code offers is private constants on `KeyBind` itself, similar to `ESC`. But those would copy the toolkit's values instead of pointing to them, so the link between the two stays hidden. The codes that reach this class from key events are probably the AWT ones, so using `Event` directly states the real contract. The `Event` fields are `public static final int`, which makes them compile-time constants, so they stay valid as `case` labels.

I still have to confirm that `Event` resolves in this file. No other file changes, so either it is already imported or I add the import of `java.awt.Event` here. I should also check that `ESC` and the other named constants in this class do not clash with `Event` values in the switch. A duplicate case label would stop the build, so a clash would show up at once. I should also check each constant's value against the literal it replaces. The mapping is meant to be one for one, from HOME as 1000 up to F12 as 1019. If any value differed, bindings already saved in the properties file would decode to a different key.

Edge cases stay as they are. The alias spellings still collapse to one code each. `keyDecode` still emits "PageUp", "PageDown" and the "…Arrow" forms. Modifier bits are still OR-ed on in the parser and masked off by `MASK1` before the switch, so a combined code such as Ctrl+F5 still reaches the F5 case. Names outside this list keep taking whatever path follows in the chain, which this work does not touch.

A test should do a round trip for every name in the chain, including each alias. Parsing then decoding should give the canonical spelling back. The parsed code, with modifiers masked, should equal the matching `Event` constant. The test should also pin the numbers directly: for example, a stored "Home" binding should still read as 1000 and "F12" as 1019, so old saved settings keep loading the same way.